The collectibles code reads its state through SocialState accessors whose names, getPlayerValue1 and getPlayerValue2, say nothing about what they hold, and it relies on tween classes under unclear package names. Every caller needs meaningful names and the standard tween-engine API, so the code can be read and maintained.

In the invite panel, the tracking map for "ClickedCollectiblesInvite" builds st3 from getPlayerValue1, getCount, getPlayerValue2 and getPlayerValue1 again, joined by underscores. Other callers show what these values mean. CollectButton treats value1 as the max the count is capped at, and it uses value2 to pick a suit icon. CollectiblesPanel passes value2 to getSuitName. So value1 is the target count and value2 is the target suit. As SocialState exposes getTargetCount and getTargetSuit instead, this call site has to switch over along with the others.

I keep the st3 format exactly as it is: four parts, with the target count both first and last. I only replace the accessors, so the tracking data does not change. The same rename goes through CollectiblesPanel, CollectButton and the spawn-cleanup callback, together with the move to the aurelienribon tween imports. A test should check that st3 still comes out as, for example, "5_3_2_5" for a count of 3, a target of 5 and suit 2.